The fragments pass bare numbers to startActivityForResult and compare against them in onActivityResult, for example 1011 in the contacts fragment and literal -1 for a successful result. Nothing ties each number to its meaning or guarantees that the launching side and the handling side agree, and codes in different fragments can drift or collide unnoticed. The goal is for every request and result code to be named and shared from one place, with no change in behaviour.

In ContactsFragment, performEditContacts and performManageContacts both launch ContactsManageActivity with request code 1011, differing in the "optionType" extra and in performEditContacts first storing mItemList in global state. onActivityResult switches on 1011 and checks resultCode == -1, which a comment explains is Activity.RESULT_OK. The risk is that someone changes one side of the pair and not the other, or reuses 1011 elsewhere without noticing. So I want one constant, REQUEST_CODE_CONTACTS, in the shared Constants class under content, used at both launch sites and in the case label. I also want Activity.RESULT_OK in place of -1, which means importing android.app.Activity. The value must stay 1011 so the pairing is unchanged. Because it sits in a case label, it has to be a compile-time static final int.

I'm choosing a project-wide Constants class over per-fragment private constants. The same cleanup is going through WeddingListFragment (1006, 1007, result 2001), ConnectionsFragment (many codes, including result codes 2002, 2003, 2008 and 2010), ConnectionViewFragment (1009) and SettingsFragment (1023). Result codes are set by other activities, so only a shared place stops the two sides from drifting. I still need to check that no two constants get the same value, since a duplicate in one switch would fail to compile, and that every value matches the old literal. The activities that call setResult should probably use the same constants too. A test should confirm that each constant equals its old literal and that the contacts result still takes both optionType branches.